When the date picker opens on a day late in a long month, such as 31 January, and is shown a shorter month like February 2025, it can end up on the wrong month. The title and grid skip ahead, and days such as 28 February cannot be found or picked. The picker should show the requested month correctly whatever day it is today.

In BaseCalendar, refreshView reuses currentCalendar, which starts as today, and sets MONTH and then YEAR on it before building the title and the day cells. The day of month is left as it is. So when today is the 31st and the target month is February, the Calendar is asked for 31 February. Under lenient rollover that becomes early March, and the title and grid are computed from the wrong month. The same thing can happen with any month shorter than today's day number. The cleanest fix is to set DAY_OF_MONTH to 1 before changing month and year, because day 1 exists in every month. I'd rather do that than clamp the day to the target month's length or build a fresh Calendar, which could drop other state the class keeps on currentCalendar. Whatever later code reads the day of month from currentCalendar still needs a check, since it will now see 1.

For the test, I open BaseCalendar with initDate 2025-02-10. Before setup, I use reflection to force currentCalendar to 31 January 2025, so the result does not depend on the real date. The test then asserts that the header reads "2025年2月" and that a cell for 2025-02-28 exists. That pins down the rollover case directly.